Tests that need a real finger tap, one that goes through the window's touch dispatch rather than performClick, each carry their own copy of the helper. The course screen's test helper and the register test each have one, and the two behave differently. I want one shared, public way to tap a view that any test module can call. It should fail clearly when nothing visible is there.

Right now there are two touch helpers. The package-private Screens in the course tests asks for the view's rectangle on screen, settles, and then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view. The private one in RegisterTest checks for null and isShown, plus a width check against padding, but it never scrolls the view into sight. Each one is only visible in its own file, so a third test would have to copy it again. I'm moving it into the shared public Screens in com.zenlavex.testing, which other modules already use (lastToast, for example), and deleting both copies. Callers in SkillCourseTest and RegisterTest will call the shared one by its full name, because each of those files has its own local Screens or Flow.

The shared version combines the two. It throws an AssertionError when the view is null or not shown. Then it calls requestRectangleOnScreen so that a view lower down a scroll gets scrolled into reach, and it idles the main looper before and after the tap. This replaces the module-local settle and the no-op waitFor. I'm not keeping the padding-width check. The tests to keep passing are the agreement-circle tap in the register flow and the buy-button toast in the skill course test.